When a user sends feedback and then leaves the feedback screen before the server answers, the late success or failure callback still tries to clear the form or show a toast. At that point the fragment is no longer attached to an activity, which can crash the app. Late responses should be ignored quietly once the screen is gone.

The Retrofit callbacks in FeedbackFragment act on the UI as soon as the response arrives. In onResponse, a successful status clears mTextFeedback and mTextEmail, and an error status keeps the text. In onFailure, a long toast is shown with getActivity() as its context. If the callback runs on a background thread, the work is posted through Main.runOnUIThread; otherwise it runs inline. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null. Toast.makeText with a null context then throws, and the other view updates and toasts in those branches probably run against a detached fragment as well.

I plan to return early when getActivity() is null, and I need that check in every branch. The posted Runnable needs its own check inside run(), because the fragment can detach between the callback firing and the runnable executing on the main looper. The inline main-thread branch also needs the check. In onFailure I also check once before deciding which thread path to take. Checking only at callback entry would miss the delay before a posted task runs, so the check inside the runnable is the one that matters. Cancelling the Call in onDestroyView is a possible alternative, but a posted runnable could still run afterwards, so the null checks are needed either way. A test should detach the fragment before delivering both a success and a failure, on both thread paths, and assert that nothing crashes and no toast appears.